The "add today" widget still imports and calls the old date-formatting helper, which no longer matches where the project now keeps its date formatting. It should use the project's current task utilities for the logged date, so the widget builds and logs consistently with the rest of the app.

In AddTodayWidget, when the add-task intent is prepared, the code takes the current Calendar instance and logs "Add Today: " plus DateUtils.formatDate of the calendar's millisecond time. It then passes the date to the activity as the NEW_TASK_DATE extra using a separate SimpleDateFormat with "yyyy-MM-dd". The formatting the widget depends on now probably lives in TaskUtils under app.schedule, so the dependency on com.taltano.tasks.util.DateUtils has to go. Here that helper is used only in the log line, so I swap the import and that single call. I assume TaskUtils.formatDate takes the same long value.

I am leaving the extra's SimpleDateFormat alone. Moving it onto TaskUtils could change the date string the add-task activity parses, and that is a behaviour change beyond this rename. I still need to check that TaskUtils.formatDate exists with a matching signature and that no other code still imports DateUtils. Because the only effect is in a verbose log, a test mostly needs to confirm the widget compiles and that NEW_TASK_DATE is still today's date in yyyy-MM-dd.